The room-screen error handling in MultiActionLambda only recognises the project's own HttpErrorException. HTTP failures from our API calls should be detected as Retrofit's standard HttpException, so that HTTP 500 and 400 responses still close the room screen.

Today, branch 2 of MultiActionLambda casts the target to Throwable. It tries `as? HttpErrorException` and reads `statusCode`, and it closes the room screen only when that code equals HTTP_INTERNAL_ERROR or HTTP_BAD_REQUEST. Every other status and every non-HTTP throwable is ignored. The other error handlers are being moved to retrofit2.HttpException: BaseFragment, LinkAppFragment, JalvoMexErrorHandler, ResultResponseCallback and ActionResponseHandler. If this class keeps testing for the old type, a Retrofit error probably no longer matches the cast. The code would then be null, and a 500 or 400 would silently stop closing the screen.

I change the import and use `(error as? HttpException)?.code()`. The safe cast and nullable code stay as they are, so non-HTTP throwables still fall through, and the 500/400 condition is untouched. A test should check three things: an HttpException with code 500 or 400 closes the screen, one with any other code does not, and a plain RuntimeException does not.